The density table that the material database action writes for a casting material comes out with temperature first and density second. It should list density first and temperature second, with the same values, probably so it lines up with how the rest of the wizard now reads these tables.

Today `AccessMaterialDataBaseActionTest` exports the table behind `DataBaseMaterialTemperatureTablePropertyMethod` for the first material's density. It asserts a header of `"Temperature (K)","Density (kg/m^3)"`, followed by rows pairing 298.0 with 2670.0, 828.0 with 2510.0, 888.0 with 2390.0 and 1000.0 with 2370.0. The table is being built with the density column ahead of temperature, so this expectation has to follow. Otherwise the test pins the old order and fails against the corrected table.

I keep the check as an exact line-by-line comparison of the exported CSV. Only the column order changes. The header stays quoted with its units, the numbers stay unquoted, and the four rows keep their order and values, just swapped within each line. A looser check, such as looking up columns by name, would let the order slip back without notice, and the order is the point here. I still need to confirm where the table's columns are assembled. Any other code or test that reads this table by position probably needs the same review.